The native ad loader for the draw screen is hard to read and maintain. It calls ad SDK members with single-letter names and logs through an unclearly named helper, so nobody can tell at a glance which options are set or what happens on failure. Make this code express its intent in readable terms (start muted, attach options and listener, build, load, log a warning) without changing what it does.

Today the `run` path in `NativeAdLoader` registers the loaded-ad listener through `zzard`, then sets `videoBuilder.a = true`, assigns `optionsBuilder.d`, and calls `builder.c(...)`, `builder.b(...)`, `builder.a()` and `adLoader.a(...)`. A `RemoteException` while adding the listener goes to `e.d.b.a.a.b.G1`. The meaning of each letter is unclear, which makes it easy to misorder steps or pass options to the wrong call. I want the same steps to read as `startMuted`, `videoOptions`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`, with the warning going through `AdLog.logWarning`.

I am not restructuring the flow. Options and the `BannerAdListener` are still set before the loader is built, and the `zzard`/`b_3.Q5` registration stays as it is. The sibling runnable, the banner classes that call `adView.b`, and `AppOpenManager` use single-letter members of the same SDK, so they move to the readable names together. Whether the SDK classes really expose these names still needs a look, or nothing compiles. A test should confirm that video starts muted, that the native options and listener reach the builder before `build`, that exactly one `loadAd` goes out, and that a `RemoteException` is logged as a warning and does not stop the load.